When the calendar grid does not sit at the left edge of its parent, for example because of a margin or a sibling beside it, the day rows and the vertical divider lines are pushed right by that offset and end up misaligned or clipped. The rows and dividers should stay aligned with the grid's own bounds wherever the grid is placed.

Two places mix up coordinate spaces. In onLayout, the left and right values the framework passes in are in the parent's coordinates, but each child is laid out with child.layout(left, childtop, right, ...), and that call expects coordinates relative to this view. So every row is offset by the grid's own left position. The divider drawing does the same thing: it adds this.getLeft() to the first cell's getLeft(), even though the canvas is already translated to the view's origin. When the grid's left is 0, both mistakes add zero, which is probably why nobody noticed.

The fix is to lay each row out from 0 to right - left, so the width is unchanged, and to start the first divider at the first cell's getLeft() alone. The drawing still needs at least one row with seven cells, as the existing comment says. dividerBottom still uses getBottom(), which is also in parent coordinates and probably deserves its own look. A test should put the grid at a nonzero left offset and check that each row's getLeft() is 0, that its width equals the grid's width, and that the dividers line up with the cell edges.